Many activities and fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(EditText)` and `(Button)`. Lint flags these casts as redundant, and they clutter view setup. The admin security list screen should drop them and keep its behaviour exactly as it is.

In the admin security list activity, `onCreate` looks up `recyclerview_security`, `edt_security_mobile_number` and `btn_add_security_guard`, and casts each result to the field's declared type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, those casts do nothing at runtime and are only noise that lint warns about. I remove the casts and keep the assignments, IDs, layout manager setup and click listener exactly as they are.

I'm not adding a helper or switching to view binding. That would be a much larger change than this cleanup needs. Inference only works when there is a typed target. Where a result is passed straight into a call, as with the `(ViewGroup)` argument when inflating toasts, the cast has to stay. The same mechanical change goes into the other admin, notice and notification screens. There is nothing new to test beyond the screen still building and opening normally.